Across the app, activities, fragments, dialogs and tests cast the result of findViewById to the target type, for example "(RecyclerView) findViewById(...)" or "(ViewGroup) headview.findViewById(...)". These casts add noise, and lint and the IDE flag them as redundant once the generic findViewById signature is available. The goal is to drop them so each lookup reads as a plain assignment to the declared type. Behavior must not change, and every screen must still compile and find the same views.

In this activity, several lookups still cast the result of findViewById. The fake comment area is cast to Model_P002, the landscape container to ViewGroup, and the filmworker film list and the movie clips list to RecyclerView. Because findViewById is now generic and infers its return type from the assignment target, each of these casts is redundant. They only add clutter and warnings. The fix is to delete the cast and leave the declared type where it is. The compiler inserts the same runtime cast at the assignment either way, so a wrong layout id would still fail with a ClassCastException at the same point. Behavior stays the same.

I am deliberately leaving the calls that go through the project's own findView helper as they are, such as the Model_W005 cast for the movie clips title. I don't know whether that helper has a generic signature, and removing those casts could break compilation. It needs a separate look. The cleanup also depends on the generic signature. If the compile SDK or support library were ever older, dropping the cast would not compile, so I should probably confirm the build configuration. One case needs care. Where a method is called directly on a lookup result instead of assigning it, inference has no target type, and the cast, or an explicit type argument, has to stay. Every site I touch here is a plain assignment, so inference is enough.

The same pattern appears elsewhere: WeMediaActivity, FragmentSynopsis, HomeFragment, CommentFragment, FilmListDialogFragment and the ScrollPlayer1Test Robolectric test. I'll treat them the same way so the style stays consistent. There is no new behavior to test. The existing build, together with the Robolectric tests that find the same views, should be enough to show nothing regressed.